Text drawn on BaseCanvas and the clipped fill it sets up do not match the renderer and canvas-state classes as they now stand. Their color, priority and clip settings are written into fields that no longer carry those meanings. The drawing code should set the state those classes actually read, so text colors and clipped shapes render correctly again.

In the text-drawing path, BaseCanvas fills textColor with the requested argb and hands it to textRenderer through a field named paint. In the clipped-fill path it builds clipPath, then writes depth, background, foreground and clipPath on canvasState before calling update(rootView). The renderer and state classes now seem to expose foreground, priority and transform, and to read those, so the old names point at the wrong slots. The fix is a straight mapping: the color goes to foreground on the renderer, 256 + 256 goes to priority, and the path goes to transform. I keep the values and the order of the calls as they are, and I leave background and foreground on canvasState unchanged.

One thing looks odd. The clip path lands in a field named transform, which could suggest the naming on the state class is unclear. I still need to confirm in that class that transform is really the clip input, and that priority keeps the old ordering that depth had. Other callers that set these fields probably need the same renaming. A test should check that drawn text takes the given color, and that the clipped fill is actually bounded by the path it builds.